The executed-time display of a model node is only tested for offsets of about a day. Elapsed times longer than roughly 24.8 days, where milliseconds no longer fit in an int, are unchecked. A spread of several weeks should still format correctly, for example " +25 days 2:03:04.005".

The existing test sets a node's "timestamp" attribute to the process instance's creation time plus an offset, then checks getExecutedTime. The offset it uses is one day, 2:03:04.005, which is far below the int millisecond limit. Twenty-five days is about 2.16 billion milliseconds, past Integer.MAX_VALUE. If getExecutedTime, or whatever it calls, casts the difference or a part of it to int, the days would probably wrap or go negative. That path still needs a look, but the test should catch it either way.

I add a second assertion next to the first, in the same style, with 25 days, 2 hours, 3 minutes, 4 seconds and 5 ms. The test's own arithmetic has the same trap, so I write the multiplier as 1000L. That keeps the test from overflowing before it even builds the timestamp. The assertion pins down the exact output, " +25 days 2:03:04.005", which covers both the day count and the time-of-day part when the total exceeds int range. If the assertion fails, the formatting code needs a matching fix.